The live-detail donation options screen no longer builds against the reorganised shared code. The extension utilities have moved packages, the loading include in the options layout binding is now exposed under a different name, and the grid decoration and UI state types have changed shape. The fragment must compile again and behave as before: reload options when hidden in an error state, pad the grid and size the loader.

The fragment imports FragmentUtils from br.com.velrerix.common.ui.extensions, but the extensions now live under br.com.velrerix.extensions. A move into the same package shows up in the view model's getString import, so I switch this import to match. The generated LiveDetailDonationOptionsFragmentBinding now exposes the included loading view as viewLoad, not viewLoading, so setupLoadingView has to go through binding.viewLoad.viewContainerLoad. The 220 dp minimum height stays the same. In onHiddenChanged the check "is UiState.Error<List<DonationPaymentOptionUI>>" names type arguments that an is-check cannot verify at runtime and that the compiler may reject. A bare "is UiState.Error" expresses the same intent. The reload still fires only when the fragment becomes hidden while the state is an error.

For GridEdgeDecoration I pass the arguments by position instead of by the verticalPadding and horizontalPadding names. The constructor's parameter names probably differ now, or it is declared in Java, so the named call no longer resolves. That makes order matter: I keep 0 first and paddingSize second, and I still need to confirm the constructor takes vertical padding before horizontal. I should also confirm the view model still exposes donationOptionsLiveData, because its private backing field is now donationOptions. A test should check that hiding the fragment in the error state calls reloadDonationOptions and that hiding it in any other state does not.